In the Hindi quizzes, a chapter and level can open at a question index that has no written question yet. For example, part 2 chapter 12 level 2 starts at 120, and part 1 chapter 3 level 1 starts at 100. There, Skip has to keep moving forward, and Bookmark must not store an empty or wrong entry in saved bookmarks. Right now nothing guards either behaviour, so a user could end up with junk bookmarks.

The existing HindiTest case only checks where each quiz starts. It opens hindi_two_quiz with selectedLevel 1 on both the main and level screens and expects activeQuestionIndex 120 and batchEnd 129. It opens hindi_one_quiz for topic 2, level 0 and expects activeIndex 100. Those starting points sit past the written questions: in part 2 only chapter 11's level 1 has content. So the case never touches the actions a user would take on a blank question.

I want to keep the activity instances from setup().get() and click R.id.skip and then R.id.bookmark on each. Skip should move the index by one, to 121 and 101. After the bookmark tap, the "quiz_bookmarks" preferences should still be empty. I'm assuming that store starts empty in a fresh Robolectric run. I check the whole store rather than one key because an empty bookmark could be written under any key. Clicking Skip first shows that navigation still works without content, and it means the bookmark tap lands on a question that is also blank. The test needs Context for MODE_PRIVATE, and the file may still need that import, so I should check. If the activities currently save blanks, the guard will have to go in their bookmark handlers. The static selections are reset at the end as they already are.